The call screen's in-call controls object lives in a field named `conferenceSwapper`, but it handles far more than conference swapping: mute, keypad, speaker, hold, add call, merge/swap, conference, video, and the outgoing layout and audio route. The misleading name makes call-UI code harder to read and maintain. The field should have a name that matches its role.

Right now `ParentCallActivity` declares `public InCallControls conferenceSwapper`, and its own comment already says it holds every in-call button. In the `n_2` runnable, the ringing branch hides `conferenceSwapper.outgoingLayout`. The other branch calls `conferenceSwapper.showCall(...)` with the video flag from `VideoProfile.isVideo`. When the route comes from the service's `CallAudioState`, it calls `conferenceSwapper.updateAudioRoute`. A reader expects a swapper to deal only with conferences, which these uses contradict. Renaming the field to `inCallControls`, matching its type `InCallControls`, is the simplest way to make it self-describing. Splitting the class by feature would be a much bigger change for what is only a naming problem.

This is a pure rename and changes no behaviour. Every reference has to move together: the declaration and the assignment in `onCreate`, the three uses here, `CallEventListener`'s audio-route handler, and `RealCallsTest`'s visibility assertion on `outgoingLayout`. I still need to search the project for other places that touch this public field. The existing test should keep passing, and it already checks the outgoing layout after the call becomes active.